Binding a phone number to my account should fail when that number already belongs to another account. The user should see "修改绑定失败", stay on the bind screen, and keep their current number both on the server and in the app, so no two accounts share a phone.

The bind-phone tests already pin down one failure path: the "修改绑定失败" toast, with the bind activity not finishing. What they do not cover is a number that another account already holds. Here the SMS code is genuine. The other number gets a code, and the user types it in correctly, so the code check passes. The refusal has to come from the server knowing who owns the number. I still need to look at whether the server side and the app's handling of that answer already reject this, or whether it needs work alongside the test.

The test should sign in a new user, then create a second user with its own phone and try to bind that phone. It has to let the code request go through and wait for `AppRun.smsCode(theirs)` to be non-null. That shows the refusal happens at submit, not at the code request. The test asserts the toast and that the screen stays open. It also checks that the server record (`AppRun.onServer(AppRun.user())`) and the cached `AppRun.user().getPhone()` both still hold the original number. That last check catches an app that updates its local user optimistically before the server answers.